The intro screen's workflow cards show only a title and a description. Each workflow also has a sample picture, and that picture is not drawn. Without it, the cards do not show what each workflow produces at a glance. Each card should show its workflow's sample picture above its texts.

In PromoScreens, each RegularItem card is one ScreenBlocks.row that draws two texts, the title and the description. The item already carries an image resource (item.image.resource), but nothing renders it, so the card has no picture. The fix is to draw that picture first in the row, at its own size, through AppUtils.ModelImage, ahead of the two texts. I am not filling the card behind the texts, because I have no card size or layout to base that on. The class doc should then list the sample picture next to the title and description.

StartTest already collects the drawn pictures and checks for the logo. It should also pin that exactly four 64×64 pictures are drawn, one per workflow card. The placeholders are 64 px squares, so this counts them exactly. The existing assertion that no custom-model card appears must keep passing; it checks the screen's texts, not the picture count.